The role home screens have no working entry points into the catalog and team screens. The start tab's "Hola, ..." catalog, the superadmin's "Catálogo" tab and the company home's "Equipo" tab all call into this holder class, but it has no method for either screen. Those tabs therefore cannot render. The calls should land on CatalogScreens.catalogRoute and CatalogScreens.teamRoute with the arguments the homes already pass. That includes the composer and the changed and defaults masks, so both tabs show their real content.

Right now te0 only has small modifier helpers, such as E, which wraps onFocusChanged. The home screens call it as te0.b to get the catalog route and te0.o to get the team route, and neither method exists. The home code passes its own types. The catalog call receives a shop facade (i00), a favourites facade (ey), callbacks of type ae1 and gi4 that are Function0-like, a Function2 header, the view model, the composer and two masks. The team call receives a ProgressTracker, three action handlers and a view model.

For b, the shop facade has to become CatalogDependencies, and I'll build that from ShopApi's client. catalogRoute has an app-metadata slot, which is where the favourites facade would go. The catalog start's view model doesn't read that slot, so I pass null rather than invent a conversion from ey. The two click actions become ClickCallback method references, and null stays null. The header is trickier. If it is already a ScopeCallback I pass it through unchanged. Otherwise I adapt it with a method reference, and null is preserved there too. The changed and defaults masks pass through untouched, because they are catalogRoute's own masks. Recomputing them would break the skip and default logic. For o, the tracker goes into TeamDependencies, and everything else passes straight through along with the changed mask.

A sensible alternative would be to change the home callers to call CatalogScreens directly. That means editing several call sites, so keeping thin adapters here matches how the neighbouring holders (o70, zd2) are built. Tests should check three things. Null optional callbacks must reach catalogRoute as null. A header that is already a ScopeCallback must not be wrapped a second time. The masks must arrive unchanged. The ShopApi cast assumes i00 is always a ShopApi, and I still need to check every caller against that.